Several methods in WhiteBoxCryptography use local variables with numbered or generic names: `resultCode2` and `resultMsg2` in the issue step, `bundle2` for the signature result, and `msg1` for a log line. Next to the original `resultCode`, `resultMsg` and `bundle`, these names make it easy to confuse which call a value came from. The locals should get names that say what they hold, so the code is easier to read and review. Behaviour, return values and every log text must stay exactly as they are.

In the block that calls `mobileSign.issue(id, authCode)`, the code reads `resultCode` and `resultMsg` from `resultBundle` into `resultCode2` and `resultMsg2`. The outer `resultCode` and `resultMsg` are still in scope, and the `getPublicKey fail` branch logs them. So the only difference between two pairs of names in the same method is a trailing digit. Further down, `bundle` holds the public key data and `bundle2` holds what `signature(serialNumber, "com.aton")` returns. In the signature test method, `msg1` is the string that ends up in the last `Logger.d`. The numbers tell a reader nothing, and a slip between `resultCode` and `resultCode2` would compile without complaint.

I'll rename by role: `issueResultCode` and `issueResultMsg` for the issue outcome, `signatureBundle` for the signature result, and `logMessage` for the assembled log string. Another option is to reuse the outer `resultCode` and `resultMsg` by reassigning them. I'm not doing that, because it would make `resultCode` refer to two different calls in the same method, and I want to keep the two outcomes apart. These are all method locals, so no callers, fields or other files are affected.

Edge cases are few. `signatureBundle` keeps the null check before `getString("signature")`. The comparison against `MobileSignError.COMMON_SUCCESS.getCode()` stays unchanged. The text and concatenation of every log message stay unchanged, including the success and failure strings built into `logMessage`. A test should only need to confirm that the issue path still logs "issue success" or "issue fail" with the issue's own code and message, and that a null signature result still gives a null `sign`. A successful build and the existing behaviour are the real check.